The analytics helper's `sendEvent` is being brought in line with the rest of the analytics API, so its event-attributes argument is now named `params` instead of `data`. The trade home page's user actions still pass `data = mapOf(...)` on every analytics call, so this code no longer compiles against the updated helper. Every analytics call in these user actions, from trending list clicks to market trend, PnL banner, news, economic events, rankings, top traders, top movers and flash airdrop, should use the new argument name. Event names, keys and values must stay exactly as they are today.

Every `analyticsHelper.sendEvent` call in the `UserAction` interface passes a map of `AnalyticsEventParam` keys to values through a named argument `data`. That covers the trending list tab and item clicks, the carousel click, both market trend clicks, the fomo rolling banner view and click, the trading idea "see all" click, the market news trade click, the economic event order and continue clicks, both ranking page views, the top traders position click, the top movers interval clicks, and the flash airdrop deposit, trade and learn-more clicks. In every case the map is built inline with `mapOf`, and `event` is passed as a named argument alongside it.

The parameter on `sendEvent` is being renamed to `params`. This probably happens in the helper's own file, which is not shown here. Kotlin named arguments have to match the declared parameter name, so every `data =` here stops compiling once the rename lands. The fix in this file is to rename the argument at each call site. Nothing about the keys, values or events changes.

I could drop the names and pass the map positionally. That would work, but it ties the calls to parameter order, and these calls name their arguments on purpose. I could also keep a deprecated `data` overload on the helper. That would leave two spellings in use and hide old call sites. Renaming the argument keeps the code the way it reads today and makes the compiler catch every spot I miss.

A few calls need care, though none is hard. Some maps hold values that can be null, such as `CurrentRanking to null`, `Symbol to null` for the airdrop deposit action, `Currency to null` for the trade action, and a `LastSetInterval` that comes from a nullable lookup. The map's type stays the same, so the new parameter has to accept the same nullable value type the old one did. I still need to check that in the helper's signature. The flash airdrop comment says the two airdrop actions fill opposite fields. I keep those nulls exactly as they are, because they are part of the event contract. Early returns such as `getOrNull(index) ?: return` come before the analytics call and stay untouched.

Other screens and modules almost certainly call `sendEvent` with `data =` too. Each of them needs the same rename, and the compiler will list any I miss. Any test fakes or mocks of the analytics helper that override `sendEvent` or match on the argument name need updating as well. In Kotlin an override that renames a parameter only gives a warning, but named calls against the fake would break.

For tests, the useful check is that behaviour stays the same. A test with a recording fake helper should trigger a few of these actions and assert that each sends the expected event with the same parameter map as before. Good cases are a trending list click with its list order, the market trend "up" and "down" cases with their coin counts, and the two flash airdrop actions with their opposite null fields. Beyond that, a clean compile of the whole project is the main check that no `data =` call site is left.